The enum menu test only checks that the tapped row opens its nav. It never checks how the rows are drawn. A layout regression could collapse or overlap the static menu rows and the test would still pass. The test should confirm that the rows are laid out visibly, stacked one under another.

Right now the EnumMenuTest waits for the "Agenda" and "Programme" texts and clicks Agenda's clickable parent. It then waits for the "nav_agenda_nav" fragment. Text lookups succeed even when a view has zero width or sits on top of another, so the test can't catch a broken row layout. Sibling tests are getting similar geometry checks: the drawer menu rows in EventScreensTest, and the stacked vote buttons in NavScreensTest. The enum menu should get one too.

I'll wait for a third row, "Speakers". Then I'll assert two things: it has a positive width, and its top, taken through SampleEvent.top, lies below Agenda's top. Checking for a strictly greater top value shows the rows are stacked rather than overlapping or in one line. The positive width shows each row is actually drawn across the menu. I'll do this before the click, so the existing navigation check still runs afterwards. The test needs a static import of assertTrue. I'm probably relying on waitForText to have laid the menu out already. If widths come back zero, I'll need an explicit layout pass, as the other tests do.